The devices dialog exposes its cancel listener as a public mutable property, so any caller can read or overwrite it at any time. Callers should only be able to register a listener that runs when the dialog is left without success, such as by back. Nobody else should be able to read or change it.

Today `cancelListener` in DevicesDialogFragment is a public `var`, unlike the success `callback`, which is set through `callbackListener`. Any caller can read it, null it out or swap it, and nothing says when it fires. The intent is that it runs when the user leaves the dialog without success, for example by back. It should not run after a session was stopped, which `dismissedBySuccess` probably tracks. I want the setter-only shape the fragment already uses for `callback`. So I make the property private and add a `setCancelListener` method with a short doc comment stating that contract.

Kotlin callers that assigned `dialog.cancelListener = ...` now need to call `setCancelListener(...)` instead, so those call sites still need a look. Any code that read the property from outside breaks and has to be reworked. Behaviour inside the fragment stays the same. A test should pin down two things: leaving via back invokes the registered listener, and a successful stop does not.